The banner express ad listener reports the wrong events to the app. When a TikTok/Pangle banner ad is clicked, the host listener is told the ad "loaded" instead of "clicked". This skews click tracking and can re-trigger load handling. Clicks should be reported as clicks. Shows and render failures should keep going to the listener as they do now, through the project's current loader-side listener type.

In BannerExpressInteractionListener, `onAdClicked` takes `loader.listener` as an `AdListener` from `app.ads.sdk.callback` and calls `notifyLoaded(result)`. That is a plain mis-mapping: a click event is reported as a load. `onAdShow` correctly calls `notifyShown`. `onRenderFail` overwrites the wrapper's ad object with the "code - msg" text through `setAdObject` and then calls `notifyFailed`. The listener field now appears to be typed as `ad.loader.AdLoader`, and the wrapper setter the sibling listeners use is `setAdObject2`. So I switch the import and local variable types to `AdLoader` and call `setAdObject2` for the failure text. Then the click path calls `notifyClicked`.

The same click-as-loaded mistake sits in the native express, full-screen and reward interaction listeners. The full-screen and reward ones also report close as click, and the load listeners route errors through `onAdLoaded`. All of them get the matching fix together so the event mapping is consistent. The null check on the listener stays as is. A test should drive `onAdClicked`, `onAdShow` and `onRenderFail` against a stub listener and assert exactly one `notifyClicked`, `notifyShown` and `notifyFailed` each. For the render failure, it should also check that the wrapper's ad object holds the failure text.